The settings screens, meaning the notification settings fragment and its adapters, refer to view ids through a `R.ViewIds` class. Android's generated resource class exposes view ids as `R.id`, so these references should use it. Right now the code does not line up with the ids that the layouts actually generate, and the settings screens cannot be built or bound reliably. The goal is for every view lookup in the settings code to resolve against the standard view-id class.

Today `SettingsNotifyFragment` binds its header, title, scroll view, recycler, app bar and back icon through `@BindView(R.ViewIds.…)`. It also wires the back icon with `@OnClick({R.ViewIds.settings_ivBack})`, and its `onClick` switch matches on `R.ViewIds.settings_ivBack` before calling `getActivity().onBackPressed()`. The companion `SettingsNotifyFragment_ViewBinding` and the several settings adapters use the same `R.ViewIds` prefix in `findRequiredViewAsType` and `findViewById`. Android generates view ids under `R.id`, so the unusual `R.ViewIds` prefix probably does not match the generated resource class. Whether anything in the project defines `R.ViewIds` is unclear, so I will treat `R.id` as the intended source.

The fix is a rename of the qualifier only. Each id name stays exactly as it is, for example `settings_tv_title`, `settings_rl_main` and `appBarLayout`, so the layouts need no edits. I could add some alias class mapping to `R.id`, but that would hide the real problem. Using `R.id` directly is what the annotations and `findViewById` calls expect. The `switch` on `view.getId()` needs constant case labels. Because it now uses `R.id`, its validity depends on whether `R.id` fields are final in this module, and that deserves a check if the code is ever moved into a library module.

The fragment, its binding class and every adapter have to change together, or the compile still fails. I will search for any other remaining `R.ViewIds` use. A test should inflate the notification settings fragment and check two things: that binding succeeds, since each `findRequired…` call throws on a missing id or wrong type, and that tapping the back icon triggers the activity's back handling.